In FindAccessory's FindTabs, the field that holds the ResultsSection is called resultsPanel, the same name as the ResultsSection's own list field. Calls read resultsPanel.resultsPanel and need a comment to explain them. The field should get a name that says what it holds, to match the wider renaming of unclear component names.

Right now FindTabs keeps the ResultsSection passed to its constructor in a private field named resultsPanel. The ResultsSection also has a field named resultsPanel, which is the FindResults list. So addFoundFile calls resultsPanel.resultsPanel.append(f), and newFind calls resultsPanel.resultsPanel.clear(). There is a comment in addFoundFile only to explain which resultsPanel is which. This is a naming problem, not a behavior bug. It fits the wider cleanup where vague names like jToggleButton3 and jMenuItem1 are being replaced with descriptive ones.

I'll rename only the FindTabs field to resultsSection. Its type is ResultsSection, so the new name matches what it holds. The inner name is referenced from other code and probably matters more there, so I'll leave it alone. With the new name the explanatory comment is no longer needed. The comment in newFind about clearing results still says something useful, so it stays. The field is private, so only its declaration, the constructor assignment, the two null checks and the two calls that go through it need updating. Behavior does not change. The null guards stay as they are, and a found file still appends while a new find still clears. A test only needs to confirm that appending and clearing still reach the results list.